The observer class that several screens use to watch LiveData has an unreadable name, so anyone reading the visual search results wiring cannot tell what it does. It should have a descriptive name everywhere it is used, with each screen behaving exactly as it does now.

Here, ShoppingVisualSearchFragment subscribes to viewModel.resultsLiveData only when overlayHolder.value is non-null. It passes the observer class three things: the fragment, the case selector 9, and the overlay holder value. The class is a single observer type that picks its behaviour from that integer and holds two captured values. The audio page presenter and UseInCameraFragment construct it the same way with cases 2 and 5. The problem is only the name. It says nothing about the class being a case-dispatching observer, so I am giving the class a clear name.

I could split each case into its own small observer class. That would touch the dispatch logic in every case, though, and I only want the name to change. So I keep the single class and its constructor shape. Every import and constructor call has to move to the new name together, or the build breaks. Other callers beyond the ones I know of probably exist and still need a check. The null guard, the case number 9 and the argument order all stay exactly as they are. A test should confirm that a results update still runs the case-9 behaviour against the header, and that nothing still references the old class name.